When a user refuses the protection agreement, the code that records the refusal and then exits hard-codes the preferences mode as a bare 0 and splits the process kill into two steps. It should say what it means with named constants, matching the cleanup done elsewhere, with unchanged behaviour.

In the refusal path of MessageManager, the code opens the "conf" SharedPreferences with a literal 0 as the mode. It writes "ProtectionAgreement" as "0" and calls commit, which is synchronous, so the value is stored before the process dies. A background thread then finishes SDKUtil.appActivity when needed and kills the process. The kill is done by saving android.os.Process.myPid() in a local myPid and passing it to killProcess. Nothing is broken here. The literal 0 only hides the intent, and the local variable adds nothing.

Context.MODE_PRIVATE has the value 0, so using it keeps the stored value and the timing exactly as they are. I keep commit rather than switching to apply, because the comment depends on the write landing before the kill. I inline myPid() into the killProcess call, which behaves the same. This matches the change in MdidWorker that swaps 1008614 for ErrorCode.INIT_ERROR_RESULT_DELAY. I still need to check that Context is imported here. A test should confirm that after a refusal, "conf" holds "ProtectionAgreement" = "0".